The native banner view still imports the SDK's shared utilities and resources from old package locations. It also calls helper methods under names that the reorganized SDK no longer uses: the ad param's style and show-report calls and the image loader's load call. It should compile against the consolidated SDK layout, like the other native ad views being moved to it. It should keep the same layout, image loading and show reporting.

MixNativeBannerView imports DpUtil from ad.sdk.common.base.screen, AdLayoutRes and AdViewIds from ad.sdk.resources.mix.values, and ImageLoader from ad.sdk.common.base.image. The sibling views being migrated with it (FullscreenNativeView, NativeMsgView, MagicCameraViewModel) now import from ad.sdk.res.ui.values, ad.sdk.common.base.utils.DpUtil and ad.sdk.common.utils.image.ImageLoader, so I point this file at the same packages. The same reorganization renames several methods. The image loader's entry point becomes loadImage, as in the other views, with the same ImageLoadCallback. The ad param's show report becomes onShown. The value that bindAd branches on (0, 1, and so on) is read through getSubStyle instead of getStyle. I can't infer that style rename from the sibling files, so I need to check that getSubStyle returns the same layout variant the old getStyle did; otherwise banners would quietly pick the wrong layout.

I rename rather than add shims in the old packages, because the other views already target the new names directly. Aliases would leave two APIs alive. Behaviour should not change: the callback still hides bigImage on failure and still writes to it even after another ad is bound, and onViewEvent is still called before the show report. Other callers of the old names elsewhere probably need the same update. A build plus a check that each style value produces the same layout params, and that the show is reported exactly once per bindAd, would pin this down.